The event queue in UniteEventManager has no test. String events always go to a hard-coded LAN address, so nothing checks that custom and "unite" events reach a server. Nothing checks what happens while the server is unreachable: events sent then should be stored in the local database rather than dropped, and sent once the server is back and a reload is asked for.

I want a test against the local fake server that covers delivery of both kinds of event, storing events during an outage, and sending the stored events once the server returns.

UniteEventManager posts string events to EVENT_SERVER_URL_FULL. That is a final constant built from a fixed address plus "api/RegisterEvent", so a test cannot send those events to its fake server. The smallest useful change is to make that field non-final and add a package-private setEventServerUrl that points it elsewhere. The existing value stays as the default. I prefer this to a broader injection scheme because the class is already static throughout. The backoff delay has the same kind of problem. BACKOFF_INCREMENT_EVENT and m_lBackoff are normally 5000, which would make the test crawl, so the test sets both to 20 and restores both to 5000 at the end. Those fields probably have to be reachable from the test package; I still need to check that.

The test calls init, sends one custom event and one unite event, and waits for each on the fake server. The custom event should arrive on "/event" with the game key. The unite event should arrive on the overridden "/lan" path with "UNITE.START" in parameter a and "now" in parameter b. Then the server goes away and the test sends two more events, "LOST" and "SAVED". Handling is asynchronous, so the test polls the unite_events table in database.db read-only. It tries up to 200 times with 50 ms sleeps and expects the first row to read SAVED with message {"k":"2"}. The expectation is that the first event after the outage begins is the one that fails in flight, and the next is the one written to the table. I am unsure about that ordering, so the test should fix it as the intended behaviour.

Once the server is back, sending the "LoadEvents" custom event should flush the queue. The test waits for k=2 and then k=1, so both must finally reach the server. The read-only handle is closed before recovery so it cannot interfere with the manager's own writes.